The result comparator reaches straight into Firestore's internal classes. It uses the key field path constant, the value comparison helper, the document class, OrderBy and the assertion utility. These are library internals, not our own types, so the sorting code depends on details we do not control, and any SDK update can break it. The comparator should rely only on the project's own model, ordering and utility types. Its behaviour must not change: order by key or by field value, honour each ordering's direction, and reject an ordering list that has no key ordering.

For field-based orderings, `ResultComparator` walks the list of `OrderBy` entries. When an entry's field is the key path, it compares document keys with `compareWith`. Otherwise it reads both documents' field values, hard-asserts that both exist, and compares them with the library's value-ordering routine. The first nonzero comparison decides, scaled by a direction modifier from `S_2.d`. `validateKeys` throws unless some ordering targets the key path. Every one of these touchpoints is a Firestore internal: `FieldPath.KEY`, `Values`, `core.OrderBy`, `model.Document` (spelled out fully qualified in casts because it clashes with our own `model.Document`), and `util.Assert`.

I want each of these swapped for a project-owned counterpart. That means the key constant, a stored-document type, a value-ordering helper, an `OrderBy` in our ordering package, and a checks utility. Adding wrapper shims around the SDK would leave the dependency in place. Moving this file to our own types also lets the `as StoredDocument` casts read cleanly instead of using fully qualified names.

The logic itself stays untouched. The assertion message text is kept, the direction modifier still comes from `S_2.d`, and the IllegalArgumentException in `validateKeys` keeps its message. One thing needs a careful look: the key check uses `==`. The new `KeyOrder.KEY` and `OrderBy.field` must be the same path type with equality semantics, or the key branch and `validateKeys` would silently miss. The other files being moved off Firestore in the same sweep need their imports updated consistently. Tests should confirm several things. A key ordering compares by key in both directions. A field ordering compares values and honours direction. Later orderings break ties, and full ties return 0. A missing field trips the assertion. Orderings without a key are rejected.